The order detail test for the FengMai kiosk order checks the order code and the shop-location route, but never looks at the recommended-goods rows shown under the order. If those rows render a raw resource id or an untranslated key instead of real text, nothing catches it. The test should wait for the goods list to fill and assert that none of its visible text is a spelled-out id.

Today the test builds OrderDetailFengMaiActivity, waits for the order_detail_state1 state, and checks tv_order_code against the order number. After that it clicks layout_shop_location. The rl_recommend RecyclerView is never examined. That list probably loads asynchronously. Under Robolectric a RecyclerView also has no children until it is measured and laid out. So the assertion can't just read it right after the state check.

Other screens' tests are gaining the same guard: asserting that ViewTexts.spelledIds returns an empty list. I'll follow that here. Inside the Callable I give to TicketTestSupport.await, I measure and lay out the RecyclerView at 1080 by 1920 on every poll and return whether getChildCount() is above zero. This covers late data: a single layout before the adapter is populated would yield zero children. It also makes sure the assertion never passes trivially on an empty list. The check runs on the goods list, not the whole decor view, to keep the test focused on the recommended rows. The list reference is final because the anonymous class uses it. The new imports are RecyclerView and ViewTexts. The later route assertions stay as they are.